The sound pool class compares player states against bare numbers such as 0, 100, 200, 300 and 400 throughout its stop, play and volume logic. Anyone reading or maintaining it has to remember which number means which lifecycle state, and a mistyped value would slip through silently. I want every player-state check in this class to read in terms of the named states the media Player interface already provides, with no change at all in behaviour: the same states should still trigger stopping, deallocating, closing, re-creating and volume setting as they do today.

Right now SoundPool reads player.getState() and compares it to integer literals. In the stop path it returns early on 0, calls stop() on 400, deallocates on 300, and closes on 200 or 100. In the play path it calls create(idx) when the state is none of 300, 0 or 400. In three places it sets the VolumeControl level only when slot 7 of the table is not -1 and the state is neither 0 nor 100. The comments already translate some of these numbers (PREFETCHED (300), CLOSED (0), UNREALIZED (100)), which shows the literals need explaining.

No logic is wrong here. The problem is that the numbers hide their meaning. The Player interface defines CLOSED, UNREALIZED, REALIZED, PREFETCHED and STARTED, and their values match the literals used (0, 100, 200, 300, 400). So replacing each literal with the matching constant is a pure rename that the compiler inlines into the same values. I am not going to pull the state checks into a helper or turn the chains into a switch. That would touch control flow, and the goal is only readability with identical behaviour. The class already implements PlayerListener and casts to VolumeControl, so it probably already imports the media package that holds Player. I should confirm that the import covers Player itself so that the unqualified constant names resolve.

The edge cases come from the exact conditions. The stop path checks the state again after deallocate(), so a player that moves from PREFETCHED to REALIZED is also closed in the same pass. That sequencing has to stay as it is. The re-create condition excludes exactly three states. The volume condition excludes exactly two, and it mixes players[idx] and the local player in the same block. I am keeping that mix unchanged rather than tidying it. The comments that spell out the numbers can stay, because they still say something useful alongside the names.

The change alters nothing observable, so a test only needs to confirm that. Driving a mock Player through each state should give the same calls as before: stop() only from STARTED, deallocate() from PREFETCHED, close() from REALIZED or UNREALIZED, create() from any state other than PREFETCHED, CLOSED or STARTED, and setLevel only when slot 7 is not -1 and the state is not CLOSED or UNREALIZED.